The pay screen announces its outcome with a hard-coded "action.pay" broadcast string, so the JavaScript pay-result callback can't reliably use the same action. PayActivity also imports a logger from a package that is going away. Both the back button and the bridge should send an identical, shared action.

Right now PayActivity handles btn_back by building an Intent with the literal "action.pay", putting result=false, broadcasting it and finishing. Receivers elsewhere probably match that same literal. The new JsBridge also has to broadcast a pay result, true or false, when the order page calls it. If it copied the string, the two senders could drift apart. So I'm defining one public constant, ACTION_PAY_RESULT, on PayActivity. The bridge already refers to PayActivity.ACTION_PAY_RESULT, and the back button will use it too. I'm keeping the value "action.pay" so any existing receivers still match. Those receivers should still get a look, and moving them to the constant would be better.

The Logger import switches from org.ql.util.log to com.ng.custom.util.log, which matches the other file that moved. That new Logger has to keep whatever method PayActivity calls with logTag. A test should check that both the back button and JsBridge.payResult broadcast the same action with the expected boolean "result" extra.